The web session re-auth flow opens its browser tab on its own: it builds the launch intent by hand with string-keyed extras for the URL, the state-parameter switch and the tab colour, sets the new-task flag, and hands it to a separate launcher. This duplicates what the SDK already does when it opens a tab, so the two paths can drift apart. Opening the re-auth page should go through the SDK's usual tab launch. It must keep the configured colour, add no state parameter of its own to the URL, and still work from a context that is not an Activity.

Today `openChromeTab` creates an Intent for `ChromeTabActivity` and puts three extras on it: "com.zoho.accounts.url", "com.zoho.accounts.url.state.parameter" set to false, and "com.zoho.accounts.color" from `IAMConfig.getInstance().chromeTabColor`. It sets `FLAG_ACTIVITY_NEW_TASK` and then calls `ChromeTabUtil().startActivityOfChromeTab`. Those extra keys are literal strings copied into this class. If the tab activity or the SDK's own launch code changes how it reads them, this path breaks quietly. I would rather call the tab launch on `IAMOAuth2SDKImpl.getInstance(context)` and pass it the URL, the configured colour and false for the state parameter. That way there is one place that knows the intent layout. The re-auth URL already carries its own redirect state, so false stays the right value.

The new-task flag matters because `context` may be an Application context. I need to check that the SDK's launcher sets it, or does the equivalent, when it is not given an Activity. I keep a short comment here saying why the tab opens in a new task. `context` is nullable in this function, so I also need to look at how `getInstance` copes with null. Before, a null context reached the Intent constructor and `ChromeTabUtil().startActivityOfChromeTab`. Once this call no longer uses `Intent`, its import goes too.

While I am in this file I will tidy two nearby calls. I will set the callback through the `tokenCallback` property instead of the `setTokenCallback` accessor, and I will type the headers as `MutableMap<String, String>` to match what `getHeaderForTempToken` and `Util.isValidHeader` use. Neither should change behaviour. A test should start the re-auth flow with a non-Activity context and check three things: the tab activity is started with the re-auth URL, the configured colour is passed, and the state parameter is disabled. It should also check that the callback is stored before the tab opens.